The member card banner uses single-letter methods to register its item-change listener and to handle position changes. The names are unclear, and they may not match the carousel library's listener API. The registration and callback should use readable, proper names so that swiping between cards keeps working.

Right now the activity registers itself on headerBinding.cardBanner through a method called j, and it implements the DiscreteScrollView listener callback as a method called f. The override compares currentPosition with currentItemPosition and returns early when they match. Names this short say nothing about what the code does. They only work if the library's own methods happen to carry the same names. So I want the call to be addOnItemChangedListener and the override to be onCurrentItemChanged, which are the descriptive names of the DiscreteScrollView item-changed listener API.

The body of the callback stays as it is, including the early return when the position hasn't changed, so the behaviour shouldn't change. Other files probably have the same single-letter calls and overrides against this listener interface, and those need a look too. Otherwise @Override will fail to compile, or the listener won't be wired. A test should swipe the banner to a different card and check that the position-change handling runs once, and that staying on the same card does nothing.